The Apollo adapters across the codebase, CallInformationInput_InputAdapter among them, import the Apollo Adapter interface under the unclear alias a_2. The alias makes every adapter declaration harder to read and search. Each should name the interface directly as Adapter, with no change in behaviour.

Right now CallInformationInput_InputAdapter implements a_2<CallInformationInput>. That only works because Adapter from com.apollographql.apollo3.api is imported under that alias. Nothing about a_2 tells a reader it is the Apollo Adapter interface. Searching for implementations of Adapter also misses every class written this way. The same alias sits in many adapter files across several packages: the card data adapters, MeAdapter, NameAdapter, IdAdapter and others. So I'll fix it the same way in all of them rather than only here. The fix is to drop the alias from the import and write Adapter<CallInformationInput> in the supertype.

The other aliases, s_2 for CustomScalarAdapters and d and e for JsonReader and JsonWriter, are just as opaque. I'm leaving them alone for now to keep this change narrow. Nothing changes at runtime. The doc comment saying this type is output-only, and that decoding always throws, stays as it is. Before removing the alias I still need to check that no file declares or imports another symbol named Adapter that would clash. The real test is that the module compiles and the existing adapter tests still pass.